The WSD job reports its outcomes to screens as bare message codes, such as 2 for printer info received, 9 for a printer info failure and 11 for a general job error. The discovery activity, the Wi-Fi discovery fragment and the main activity each switch on these raw numbers, with comments to explain them. Nothing ties a receiver's case to the sender's value, so a renumbered or mistyped code would quietly route a message to the wrong branch. Sender and receivers should refer to each outcome by one shared, readable name, and behaviour must stay exactly as it is.

Right now the discovery activity's handler branches on literal integers. On 2 it reads mWSD_JOB.get_PrinterInfo() and checks that the status is not the offline string and that the IP is set. On 3 it does the same with get_ScannerInfo(). On 9 and 10 it logs, dismisses the dialog and reports the manual or QR-code IP as failed. On 11 it only logs and dismisses the dialog. On the sending side, WSD_JOB calls setHandlerCaller with 1, 4, 11, 12 and 13, and probably with the others in parts I haven't traced. The fragment and MainActivity use the same numbers again. The protocol lives only in comments, which is what makes it fragile.

I plan to define the outcome codes once, as compile-time constants in Model_GlobalVariable: DEF_WSD_DISCOVERY_FINISH, DEF_WSD_GETPRINTERELEMENT_FINISH, DEF_WSD_GETSCANNERELEMENT_FINISH, DEF_WSD_GETPRINTERELEMENT_ERROR, DEF_WSD_GETSCANNERELEMENT_ERROR, DEF_WSD_JOB_ERROR, DEF_WSD_PRINTJOB_FINISH and the depcode OK/NG pair. Then every sender and receiver uses those names. An enum would be tidier, but Handler messages carry an int in msg.what, and Java switch labels need constant expressions. Static final ints with literal initializers satisfy both needs and require no conversion at either end. WSD_JOB already has its own internal DEF_MSG_* and DEF_WSD_JOB_* constants, so putting the outward-facing codes in the shared globals class keeps them separate from those.

The values have to stay numerically identical to the current literals. Any message still sent as a number from code I haven't converted must keep landing in the same case. Before finishing, I still need to search the remaining senders and handlers (scan-job paths, print screens) for leftover literals. I also have to check that the new values don't collide with local codes that share a switch, such as MainActivity's MESSAGEBOX_CHECK_SCAN_STATUS. Comments that mention "case 1", "codes 9 and 10" and "message 2" should be reworded. A test should assert each constant's value and confirm that each outcome still reaches the same branch.